When saving a cropped photo fails, the photo should stay usable so the user can try saving again. Today the failed save still frees the image, so a second tap on the next button cannot crop or save. It should succeed once the cause of the failure is gone.

The save thread writes the cropped image through fos. In its finally block it closes fos and then calls recycleBitmap() every time, and the comment there says both bitmaps are freed whether or not the write succeeded. So after a failed write the crop view still shows a photo whose bitmaps are already recycled. The failure toast invites a retry that cannot work. The fix is to recycle only when the write succeeded, which is when key is true. On failure the bitmaps stay alive for the next tap. If the user then leaves, onDestroy frees them instead.

I'm keeping the recycle in the finally block behind the key check rather than moving it into the success path. That way the close and the release stay together. The comment in onDestroy about a running save recycling its own bitmaps has to say that this only happens on success. The test should make the save fail first by putting a plain file where the image folder goes and waiting for crop_image_failure. It then deletes that file, taps again, and expects the activity to finish.